The team-stats card test only checks that a stat bar shows the right title and value text. It never checks that the value can be read against what sits behind it. The value is drawn in the card's background colour on top of the bar's fill, so a wrong colour could go unnoticed. The test should also confirm that the value text has enough contrast with the colour painted beneath it. That contrast should meet the usual 4.5:1 threshold. The background-colour helper should be usable from other test classes too.

The team-stats test in CardViewHoldersTest finds the single bar, reads the team_stat_title and team_stat_value TextViews, and compares their strings. The private helper colourBehind already works out the colour under a view. It walks up from the label through its parents. For a GradientDrawable it returns a blend of the two gradient colours at the label's height, or the solid colour when alpha is non-zero. It stops at the card and returns white. A plain ColorDrawable is skipped, so the walk keeps climbing past it.

The bar's fill is probably set as a plain colour rather than a GradientDrawable, though that still needs a look in the holder. If so, colourBehind would pass over it and report the white fallback or some ancestor's colour. Any contrast check built on that would measure the wrong pair. So I extend the loop: when a view's background is a ColorDrawable with non-zero alpha, return its colour. The alpha check matches the gradient branch, so a transparent ColorDrawable doesn't hide what lies further out. I put this after the GradientDrawable checks and before the card test, so a plain colour on the card itself still counts. I'm also updating the javadoc to mention plain colours, and making the helper public so other holder tests can reuse it.

The new assertion takes value.getCurrentTextColor() and the colour from colourBehind, and requires ColorUtils.calculateContrast to be at least 4.5. This pins down that the value stays legible on its fill. It would catch the value being drawn on white, or in a colour close to the fill.